Every test that needs a signed-in user repeats the same setup: it writes the fake FCM token into preferences, then calls LoginService.login and asserts LOGIN_OK. This duplication is spread across many test classes. Logging in should be a single shared test step.

Today DataLayerTest.setUp writes "fcmToken" = "fcm-token-test" into preferences after TestServers.pointAppAtServers. Its GraphQL test then asserts that LoginService(context).login returns LOGIN_OK. The appointment, availability and chat tests repeat the same pair of steps, some with the assertion inside runBlocking and some with it outside. The token is only there because login registers the device with the current FCM token. So the token belongs with the server setup, and the assertion belongs with a single login helper.

I'll move the token write into pointAppAtServers, since every test already calls that first. Next to it I'll add a top-level logIn(context, email, password) that runs login in runBlocking and asserts LOGIN_OK. The callers, including DataLayerTest, switch to it and drop their own preference writes. Any unused imports, such as PreferenceManager, LoginResult and runBlocking, go too where a file no longer needs them. Tests that call pointAppAtServers without logging in now also get the token, which does no harm. The existing suites must still pass unchanged.